ScreenTask's default branch still computes a type-parameter type through Dispatcher, CallableDescriptor2, TypeAttributes and RawTypeOwner. That is leftover type-resolution logic that does not belong in this screen-level lambda. It ties the class to unrelated machinery that is being stripped from the project. The default case should simply complete and return Unit.

Today the default case in invoke() casts first to Dispatcher and takes its second field. It reads the return type of fourth as a CallableDescriptor2, turning it into an ActionModeView or the null fallback. It then copies third's TypeAttributes twice, the second time with fifth's raw type, and finally calls the dispatcher's typeParameterType with second. None of this is screen work. It is the same kind of type-resolution plumbing being pulled from CardHelper, AppUtils and DispatchLambda2, where classes are losing their resolver-style interfaces and dead lambda cases. Keeping it means keeping those types alive just for this branch.

I'll make the default case return unit, matching the other branches. The fallback local then has no use, so it goes too. The removed casts of second, third, fourth and fifth may leave unused imports, which need a look. Callers that might have used the default branch's return value probably need checking. A test should confirm that an unmatched kind returns Unit.INSTANCE without touching its arguments.